Fragment code across the app reaches the host and its resources through opaque single-letter helpers such as B(), D(), r0() and q0(). Nobody reading CatePageListFragment, the home notes fragments, TabCateFragment or the dialog fragments can tell at a glance whether a call gives Resources, a string, a Context or the Activity, or whether it is allowed to be null. We want these call sites to use the standard, self-describing Fragment accessors, with the same behaviour, so the code is readable and stays consistent with the rest of the codebase.

Right now CatePageListFragment.onPreInit reads three dimensions through B().getDimensionPixelSize: the toolbar bottom margin and the 20 and 8 spacing values. It builds its LinearLayoutManager from r0(). The empty-state tip gets its text from D(R.string.cate_empty_tip_msg), and the address click calls ActivityNavigator.openSelectAddress with q0(). From how they are used, B() probably returns Resources, D(int) a string, r0() a non-null Context and q0() a non-null Activity. Those are the jobs of getResources(), getString(int), requireContext() and requireActivity(). The helper names say nothing, and that is the whole problem. Nothing is functionally broken.

I'll swap each helper for its framework counterpart rather than add local wrappers or rename the helpers, because the androidx Fragment accessors already exist and every Android reader knows them. I'm using requireContext() and requireActivity() instead of getContext() and getActivity() because the existing call sites treat the result as non-null, and the require variants throw clearly instead of passing null down. I should still check that B(), D(), r0() and q0() really match those semantics, including whether r0() and q0() throw when the fragment is detached. If one of them quietly returned null or a different context, this swap would change behaviour.

The same pattern shows up in HomeNotesFragment, HomeNotesFragment2, UserNoteListFragment, TabCateFragment (dimensions, getStringArray, popup and toast contexts, and a getString comparison), ProgressDialogFragment and TipDialogFragment. I'll convert them together so nothing mixes both styles. After that I need to search for any remaining callers of these helpers. In the empty tip, the SpannableString setSpan starts at offset 8, so the localized string must stay at least 8 characters long. That constraint doesn't change here, but I'll keep the comment.

Tests are mostly about keeping behaviour the same. The bottom margin on stateLayout should still equal the toolbar_margin dimension. The item decoration offsets should still be sideMargin, 0, sideMargin, spacing. The empty-state text should be the cate_empty_tip_msg string, highlighted from offset 8 to the end. A non-fast click should still open address selection with the hosting activity. A fragment-scenario test that inflates CatePageListFragment and checks these would catch any mismatch between the old helpers and the new accessors.